The comments in SplashActivity still call the destination screen MainActivity, but the splash navigates to HomeActivity. Anyone reading them could go looking for a class that is not the target. The comments should name HomeActivity so they match what the code does.

SplashActivity builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls finish(). The comment next to that explains that finishing removes the splash so Back does not return to it, but it names MainActivity. The comment in onDestroy has the same problem. It says clearing the pending callbacks on mainHandler stops MainActivity from starting after the splash is destroyed. The code itself plainly targets HomeActivity, so only the wording is stale. I am correcting the two comments and leaving the behaviour alone.

Nothing else in this file has to change. Other references to MainActivity elsewhere in the project probably deserve a search. A test is still useful to pin down the real flow. On first start, the launch intent resolves to SplashActivity and the agreement dialog is showing. Tapping agree and letting the main looper idle should make the splash start HomeActivity. HomeActivity should then show CheckInFragment as the visible page.